The Information tab of the notification inbox stops paging too early: however many notifications the server holds, scrolling only loads the first couple of pages, so older entries never appear. The tab should keep loading pages until it reaches the server's reported total. Separately, leaving the inbox while a Message-tab page is still loading must not crash or touch views that no longer exist.

In the interactor, getNotificationInformation guards each load with (totalNotification / 10) + 1 < page. totalNotification is never updated from a response, so with its starting value the bound stays at 1 and the guard allows at most two requests until resetPagination. That is why a server with 25+ rows never shows its tail. The 200 branch already has the response wrapper in hand, so I'll read retrofit.total and store it in totalNotification before passing the data on. Then the bound follows the real count (25 rows allow pages 1 to 4), and before the first answer it is still 1. A null total leaves the value unchanged rather than resetting it.

The other issue is that these coroutines are not cancelled with the screen. A page can arrive after the fragment's view is gone. So both presenters, NotificationFragmentPresenter and MessageNotificationPresenter, will check activity.view == null and drop the result. In onMaintenanceRunAPI the page counter is still decremented first, and only the toast is skipped. Cancelling the scope would be cleaner, but a null check is smaller and fits the current code. For tests: add 21 rows, scroll the Information list until the oldest one ("Info 1") shows, and remove the rows afterward. Also trigger onLoadMore on MessageNotification, destroy the activity, settle, and assert that nothing reached the uncaught-exception handler.